The network call helper `enqueueWithLog` is called with different parameter names for the same idea across view models. Some callers pass `onFail`, others `onFailing`, `mFailure` or `failureCallback` for the failure callback, and the loading and retry options are also named in more than one way. Callers now have to use one consistent naming for the failure callback, `onFailure`, so view models read alike. The calls in the trade withdraw view model need to match it.

In `TradeWithdrawFeatureViewModel`, every `enqueueWithLog` call passes an empty failure handler as `onFail = { }`. That includes the validate, submit and terms calls, which carry a `keyLogPerformance` tag, and two calls that pass nothing else after `onSuccess`. Elsewhere the same helper gets `onFailing`, `mFailure` or `failureCallback`. The helper's parameters are being standardised on `onFailure`, so the old named arguments will stop compiling. I could keep an overload or an alias that accepts the old name, but that just keeps the inconsistency around. Renaming at each call site is a mechanical change and costs nothing at runtime.

Here I only rename the argument. The handlers stay empty, and `onLoading`, `isShowDialogProgress`, `onCallBackMsg` and `keyLogPerformance` stay as they are. Because every argument is named, the order of the arguments does not matter. The other view models need the same kind of rename, and in some of them the loading and retry arguments change too (`isShowDialogProgress`, `onRecallApi`). There is nothing new to unit-test. The real check is that the module compiles against the new signature, and that failure paths still reach the handler the caller passed and not a default.